In the function-links dialog, the record navigation cells (首单, 上一单, 下一单, 末单) look active and respond to taps even when the current form does not offer that navigation. Cells the form does not list should look disabled and ignore taps, so users are not led into navigation that isn't offered.

Right now the adapter binds every cell the same way. It sets the description text and the position tag, then always attaches cellClickListener. A navigation cell that FunLinksDialog.initOrderLinks leaves without showbutton still appears and still takes taps. The bean already carries getShowbutton(), so the adapter can decide this at bind time. I don't need to remove the cells from the list or change the dialog itself.

A cell should be disabled only when its item is non-null, its description is one of the four navigation labels, and showbutton isn't 1. Null items and ordinary links stay enabled. Because RecyclerView reuses holders, I have to set enabled, alpha, and the listener on every bind, including resetting alpha to 1 and putting the listener back. Otherwise a recycled cell would carry the faded look into the next row. The alpha of 0.4 signals the state visually. The test should check that tapping 首单 on a type-38 table's function dialog does nothing, while 概况 still opens.